DataService carries magic numbers and hard-coded values that make it harder to read and easy to break. The SDK check compares against a bare 8. The city's stored value goes under a literal "1" key, which matches the per-city key read later only when the city is city 1. A couple of throwaway locals add noise. I want the same behaviour expressed clearly, with the preference key following whichever city is being saved.

In onCreate the service turns off http.keepAlive when Build.VERSION.SDK parses below 8. That 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO instead; the threshold and the strict less-than stay the same. Where the city is saved, the editor stores SelectedCity as city_id but writes the value under the literal "1", with a comment explaining that "1" equals city_id.toString() for city 1. That holds only for city 1. Any other id would be written under the wrong key and the later per-city read would miss it. Using city_id.toString() directly keeps city 1 working exactly as before and makes the key correct for any other id, so the comment can go. In onPostExecute I drop the int status copy and test result == 0 directly. Both forms unbox the Integer, so a null result behaves the same either way. In updateAppWidget I inline the name local into setTextViewText. For consistency, CityDialog should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences; the value is the same.

A test should check that the value lands under the saved city's own id key, with AqiMode set to 2. It should also check that the broadcast and widget update happen only when the result is 0, and that the widget text is the AQI as a decimal string.